The local search screen no longer builds against the current core and proxy libraries. The contact, group, login-listener, search-notification, executor, chat-opening, head-info and analytics calls it relies on have been renamed or retyped, and several list and map parameters now expect different types. The screen needs to be moved onto the current APIs with no visible change in behaviour. Cancel must still close every open search page, logout must still finish the screen, contacts and groups must still load and merge, and the analytics events must still report the same fields.

Today the activity registers itself as an observer on the notify proxy's search observable in onCreate, calls notifyObservers on it from the cancel button, and removes itself in onDestroy. Any cancel therefore closes every search page through update(). It also registers a PrioritizedListener at LOWEST priority with ListenerRegistry so that logout finishes the screen. At the top level it loads cached contacts and groups on two worker tasks via ExecutorManager.execute. If the cache is empty or null it falls back to a remote contact request. Results are merged on the main thread through handler messages.

None of this compiles any more against the libraries it depends on. The search observable now comes from the search proxy as a cancel observable. The listener registry is ListenerRegistry4, with addListener and removeListener and an AccountStateListener base type. Contacts, both cached and remote, come from the login manager. Joined groups come from a group service. The group status check has moved onto the group proxy. ContentService now exposes openGroupAuto and openUserChat. Head info is fetched through a user head service. Worker tasks go through executeCommon. The current user id is getCurrentUid. I'm porting each call site one for one rather than adding an adapter layer over the old names, because an adapter would hide the real dependencies and would just be more code to delete later.

Some of the type changes need care. ContactVo.setList probably takes a List<Object> now, so I wrap each sorted buddy list in a new ArrayList<Object>. That applies to the merged contact list, the group list and the filtered search results. The copy means the group holds a snapshot, so sortBuddies has to run before setList. It already does in both loaders. getList probably returns a list typed differently from BuddyVo, so I add its contents through a raw List cast. That is only sound if every element really is a BuddyVo, which the adapter's casting on the group index probably assumes anyway. I should check that assumption.

openGroupInvite now wants a String, so the long groupId goes through String.valueOf. AnalyticsTracker.report appears to take a HashMap, so every report helper declares its map as HashMap rather than Map. The keys and values stay exactly as they are: number, UI, position, userid, keyword, type, source, level, action, classification, contentid and sort.

Consistency is the main edge case. onCreate, onDestroy and the cancel handler must all use the same cancel observable. If they don't, a page could miss the cancel or leak as an observer. Registration and removal of loginListener must go through the same registry, and the field must remain a single instance so removal matches. I keep the LOWEST priority so the screen still finishes after higher-priority listeners. The "groups message is posted even when there are no groups" behaviour must also survive the switch to getJoinedGroups, because otherwise loading never finishes. The adapter changes alongside this onto the head-pic image loader, and other callers of the old APIs probably need the same treatment.

Tests should cover several things. Pressing cancel on one search page closes every observing page. An account change finishes the activity, and after onDestroy neither observer nor listener remains registered. An empty or null cached contact list triggers the remote fetch instead of showing an empty section. No groups still completes loading. A contact click opens a user chat, and a group result runs the status check and then opens the group or the invite screen. The analytics maps carry the current user id.